The transparent activity that hosts the login and guest-account bind dialogs no longer fits the dialog and login-manager APIs. The user login dialog and the bind-choose dialog have been renamed or reshaped. The activity needs to be brought back in line so it compiles and still shows both dialogs the way it did before.

Today `TransparencyActivity` calls `builder.show2(this, getFragmentManager())` to show the user login dialog. It builds the bind-choose dialog with `YKBindChooseDialog.Builder` and attaches it through `LoginManager2.attachYKBindChooseDialog`. Other classes are moving onto reshaped APIs at the same time. For example, the mail-bind dialog now uses `StringUtils` and `LoginSession` in place of `StringUtil` and `UserManager`. These call sites probably point at members that the dialog and manager classes no longer provide.

I'll switch the login dialog to `show(...)`, use the `YKBindChooseBuilder` nested type, and call `attachBindChooseDialog`. The listener chaining stays as it is. I'm choosing to follow the renamed API rather than keep old aliases, so there is one naming scheme. I still need to confirm that `show` returns the same dialog type that `userLoginDialog` holds, and that `attachBindChooseDialog` accepts this builder. The null guards on `userLoginDialog` and `ykBindChooseDialog` stay. A test should check that each dialog opens exactly once and that its close, back and key listeners still fire.